The picture list screen that moves selected photos or videos into a hidden folder still goes through the old loading and dialog manager, the old toast helper, the old folder list in SelectDataHolder, and the old size-formatting and SD-card-path members of PictureConstant. The folder explorer and other screens have moved to the shared helpers, so the two screens may no longer share one selection. This screen should read, count and clear the same selection the explorer fills, and show loading, dialogs and toasts the same way, with no change in behaviour.

Today PictureListActivity imports the selected items. If any item is selected and the target folder holds more than 999 files, it shows the R.string.Ve toast and stops. Otherwise it shows a loading indicator through DialogManager and resolves duplicate names in a coroutine. With nothing selected it shows R.string.Ue. When the incoming data is null or empty, the progress callback takes its total from SelectDataHolder.getFolderList().size. In that case it also builds the picture list in the background from that folder list. When FileHandleService reports the move as finished, the listener unregisters itself, dismisses the progress dialog and clears that same folder list.

The explorer, SelectorFolderActivity, now keeps its selection in SelectionCache.selected instead of ExplorerDataHolder.selected. It also uses AnalyticsHolder for loading and ToastTool for toasts. If this screen keeps reading SelectDataHolder.getFolderList(), it probably reads a list the explorer no longer fills. An empty-data import would then count zero items, build nothing, and clear the wrong collection when it finishes. So the real fix is to read, count and clear SelectionCache.selected in all three places. The same selection then feeds the total, the background build and the cleanup, and after a finished move a later import with empty data still starts clean.

I could hide the change behind a small wrapper in SelectDataHolder that returns the new cache. But the explorer already calls SelectionCache directly, and two names for one list would only invite drift. I switch the calls directly and keep the SelectDataHolder import, since the file may still use it for other things. That needs a look before I drop it.

The rest is mechanical but has to be exact. DialogManager.showLoading becomes AnalyticsHolder.showLoading. hideLoading becomes dismissLoading, in three places: after the progress setup, in the no-space path, and in onHideResult. showDialog and dismissDialog keep their names under AnalyticsHolder. Every ToastUtil.show becomes ToastTool.showToastFromAnyThread with the same string resources, including the cancel toast in the dismiss listener and the R.string.V4 toast before NoSpaceDialog. PictureConstant.formatSize becomes formatFileSize. SDCard_ex becomes getSdCardPath(), both in the isNotEmpty guard and in the SdTool.getAvailableSizeByPath call. That keeps the rule that the SD free space is queried only when some SD item has a length and an SD path exists, and is otherwise 0.

Edge cases. The no-space dialog keeps its elvis fallback to "" on the formatted total, and whether formatFileSize can return null still needs a look. The several formatFileSize calls whose results are not used only keep their current form; I do not change them here. The background build in Analytics.runInBackground now iterates SelectionCache.selected off the main thread, the same way it iterated the old list. Whether the cache copes with that pattern is worth checking. The count of 999 and the "err_space" tracking with its photo or video label stay as they are.

A test should pin down a few things. More than 999 files in the target folder gives the Ve toast and no loading. An empty selection gives the Ue toast. With empty incoming data, the progress total equals the size of SelectionCache.selected, and the same cache is emptied after a "tag_hide_file" completion. A cancelled progress dialog produces only the li toast. When space runs out, loading is dismissed, the V4 toast appears and NoSpaceDialog gets the formatted shortfall.